The "remaining hidden orders" count in the order details list is wrong once all rows are expanded. With seven orders shown in full it still reports five hidden. It should report how many rows are actually hidden: five when collapsed, zero when everything is visible.

Right now ordershengyu returns size minus maxShow. Here size is the value cached by the last getCount call, not the list's length, and maxShow is 2. Once isShowAll is on, that gives size minus 2 even though nothing is hidden, so seven items shown in full still report five. The count also depends on getCount having run first. The fix is to compute the hidden count directly as listData.size() minus getCount(). I could patch this with a branch on isShowAll or refresh the cached size, but that would repeat getCount's logic and keep the stale-cache problem.

Edge cases: with fewer items than maxShow, getCount probably returns the full length, so the result should be 0. I still need to check how getCount caps its value to be sure it never goes negative. The field comment that says ordershengyu subtracts maxShow needs rewording. A test should check seven items collapsed gives 5, the same list expanded gives 0, and a short list gives 0.